The model schemes are still built against a repackaged Thrift runtime under com.umeng.org.apache.thrift. The Event scheme also opens its struct with an unnamed call, prot.b(). The code should compile against the standard org.apache.thrift library and open the struct through the normal protocol API, so it works with ordinary Thrift.

EventStandardScheme imports TBase, TException, TField, TProtocol, TProtocolUtil and StandardScheme from com.umeng.org.apache.thrift. Its write method begins with prot.b(), whose meaning is unclear. Standard TProtocol has no such method, so the class cannot build against stock Thrift. What b() most plausibly does is open the struct. Standard Thrift needs an explicit TStruct for that, so I'll call writeStructBegin with Event.STRUCT_DESC, the descriptor the Event class declares next to its field descriptors. Swapping only the imports would still leave b() unresolved, so both have to change together. The field-writing logic stays as it is: kind is written only when non-null and set, and as its integer value.

The same import swap and b() replacement is needed in ProfileStandardScheme and SessionStandardScheme. Any other class still importing the old package also needs checking. A round-trip test should write an Event through the standard scheme and read it back. It should cover both all fields set and none set, to pin down that the struct header is emitted and optional fields stay absent.